Several screens (thesaurus detail, collocations detail, word detail, download data, search history, favourites tabs and probably others) each carry their own identical private routine that reads the theme colour from the session and paints the status bar and the top bar. Any change to the theming behaviour has to be repeated in every copy, and the copies can drift apart. The status bar and top bar should be themed the same way everywhere from one place.

Today every one of these activities, all of which extend MyActivity, defines a private SetColorStatusBar(). It reads Session.getColorTheme, and only when Build.VERSION.SDK_INT is at least 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. It then sets the background of the activity's own rlTopBar unconditionally. The only thing that differs between screens is which RelativeLayout is the top bar. Since they already share MyActivity, I'll move the routine there as SetColorStatusBar taking the top-bar view. Each activity then calls it with rlTopBar right after InitId(), so the view has been looked up first. A helper class in utils would also work, but it would need the window passed in too. The base class already owns getWindow(), so that route is the more direct one.

In this activity the call turns into SetColorStatusBar(rlTopBar). The private method goes. So do the imports it alone used: Color, Build, Window, WindowManager and Session. Session isn't used elsewhere here. CollocationsDetailActivity still calls Session.AddLimitCollocations, so it keeps that import. The MyActivity version has to keep the version guard exactly, so pre-21 devices still only get the top bar coloured. I still need to check that MyActivity has the imports this needs, and that no other subclass defines a private method with the same signature. A test should check both things on API 21+: the status bar colour and the rlTopBar background equal the parsed session colour. On older APIs only the top bar should change.